Tapping certain download links inside the app's web view crashes the whole app. A link the system download service cannot handle, such as a "blob:" address of the kind Facebook uses for images, brings everything down. Such a link should be refused gracefully: no download is queued and the user sees a short "Cannot Download File" message. Ordinary downloads keep working exactly as they do now.

Right now onDownloadStart builds a DownloadManager.Request straight from Uri.parse(URL), sets its destination in the public Downloads folder, enqueues it, and shows "Downloading File". Nothing guards that path. The Request constructor only accepts http and https URIs and throws IllegalArgumentException for anything else, so a blob: link escapes the listener and kills the process. Setting the external destination can probably throw IllegalStateException when storage isn't usable, and enqueue might throw SecurityException if permission is missing. I'm not going to check schemes up front because that covers only one of these failures. Instead I'll wrap the whole body in one try and catch those three exception types together, showing a "Cannot Download File" toast. The success toast stays inside the try, so the user never sees both messages. I'm catching only these three types so that unrelated bugs still surface.

In the test, after the existing report.pdf download, I'll send a blob: URL with an image/jpeg mimetype through the web view's download listener. I'll assert that the manager's request count is still 1, meaning nothing new was enqueued, and that the latest toast reads "Cannot Download File".